The "My Bank Card" screen should list the user's bank cards the same way the card-selection screen does, with the same item layout and behaviour. Today it uses its own separate adapter, so the two screens drift apart and any fix to card rows has to be made twice.

MyBankCardActivity builds its list in initAdapter by creating a MyBankCardAdapter with the activity as context. It hands that adapter to the SuperRecyclerView along with a LinearLayoutManager and a refresh listener, and it keeps it in the adapter field. The card rows therefore come from a separate adapter from the one the selection flow uses. I want the screen to reuse SelectBankCardAdapter. The simplest route is to change the import, the field type and the constructor call. Adding another variant or mode flag to MyBankCardAdapter would keep two code paths alive.

This only works if SelectBankCardAdapter takes a single context argument and exposes the same methods the activity calls later, such as setting data, adding the footer and handling clicks. I still need to check those call sites, including the footerView and layoutAddBankCard wiring. If it picks up selection click handling, it shouldn't close this screen or return a result by accident. A test should show that the list still fills and refreshes, and that the add-card footer still works.